Picking an article in a wiki widget should open that article inside its own wiki app, and long-pressing a liked article, file or timeline item should list who liked it. Callers cannot do either through the navigator today because it lacks matching entry points.

The navigator already opens a wiki article from an article id, a wiki id and a sender id, and it can show the likes dialog from either a fragment or an activity. The callers need something different. The wiki widget hands over a root view, the article id, the sender id, the sender's href and a list of transition views, but it has no wiki id. That id is the part of the href after /apps/wiki/. The long-press handlers think in terms of "target long click" rather than "show likes".

I plan thin overloads that delegate to the existing code instead of duplicating navigation. For wiki, I pull the wiki id out of the href with app.common2.getWikiPageId. The root view and transition views stay unused for now, so I suppress the warning rather than invent a shared-element transition. I still need to check what getWikiPageId returns when the href has no /apps/wiki/ segment.

A test should cover three things. It should confirm that the href-derived id reaches openWikiArticle. It should confirm that the sender id is passed through unchanged. It should also confirm that each long-click variant calls the matching likes dialog with the same target type and id.